The PIN lock test for too many wrong PINs stops once it sees the stored PIN and user email cleared. It never checks what happens after that: the user is shown a dialog, and pressing its OK button should restart the app at the splash screen. That last step needs coverage so a broken lockout exit cannot go unnoticed. The test's key-typing helper should also behave like a user tapping the keys one after another, so every tap in a sequence really counts.

Right now the `type` helper in `PinlockTest` clicks each key view in turn and runs the main looper only once, after the whole sequence. The keys are bound through ButterKnife, which debounces clicks. A view won't take another tap until the main looper has run. So with the single idle at the end, probably only the first tap of each call registers, and the rest are dropped. That makes any assertion that depends on a full four-digit entry shaky. The fix is to idle the main looper after every click rather than once at the end. That matches how real taps are spaced out. I'll put a short comment there so nobody moves the idle back out of the loop.

The lockout test types four nines enough times to trip the limit, then asserts `Preferences.INSTANCE.getPin()` and `getUserEmail()` are null. I'll extend it. I fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. Then I press `BUTTON_POSITIVE`, idle the main looper so the click handler runs, and assert that the next activity started from the lock screen is `SplashActivity`. Idling after the click matters: the button's handler probably posts its work, and the started intent would not be recorded yet without it. The biometric settings test has the same pattern and needs the same idle after its dialog button click.

Checking the component class name, not the full intent, keeps the test tied to the outcome the user sees. It should not break if flags on the intent change. Whether the lock activity also finishes is worth a look separately. This test only pins that the dialog's OK leads to the splash screen.